Opening a friend's name card fails while the profile loads. The title-bar setup in LoadProfileTask looks up the name and subtitle views by ids that the title bar does not use. The card should load and lay out its title so that it can be reached from tests, such as starting a call from the card.

In onPostExecute the task sets the title text, then finds the title layout, a BuddyNameView and a sub-text TextView inside activity.titleBar, and sets all three to top, horizontally centered gravity. It currently looks them up as IdRes.title_name and IdRes.title_sub_text. The title bar probably names those views buddyName and titleText. If so, findViewById returns null, and the setGravity calls throw. That would crash the card before anyone can reach its call button. The fix is to look them up under IdRes.buddyName and IdRes.titleText. I leave the layout id and the gravity logic alone. Guarding against null would only hide the mismatch, so I don't do that. I still need to check that those ids exist in IdRes and match the title bar's layout.

A test should open NameCardActivity for a friend whose pad is bound with voip='true'. It should wait for the action button to become enabled, click it and pass through the VoIP guide. Then it checks that the audio call starts and that hanging up clears the session. Binding the pad is worth sharing with the existing chat call-button test.